The onboarding tour activity, like several other screens, does not line up with the libraries and screens it calls. It turns on vector drawable support through an unclear project-level helper rather than the AppCompat setting. It tags the activation page through a call that no longer matches that page. It also crashes with a NullPointerException when the activation screen returns a result without the "Activation" or "Target" extra. The activity should build against the real APIs, keep its behaviour, and return quietly when those extras are missing instead of crashing.

In this activity, a static block runs once when the class loads, before any instance inflates its layout. It enables vector resources through `CompatSettings.setVectorResourcesEnabled(true)`, a wrapper whose purpose is unclear. Both buttons that open the activation web screen, sign-in and the one that adds the `activation_type` extra of 3, first mark the tour as done in `PolicyPreferenceStore` and then call `ActivationWebPage.setSource("ZenbeDex")`. The result handler reads the "Activation" and "Target" string extras and calls `equalsIgnoreCase` on them. If the "Activation" extra is absent, or the "Target" extra is absent while "Activation" is "success", that call dereferences null and the activity crashes.

The root problem is that these call sites do not match the APIs they mean to use. The same mismatch appears across the project. Other screens call members with short, unclear names, such as `r2`, `h()`, `l()`, `F0` and `A0`, where `show`, `notifyDataSetChanged`, `hide`, `onCreate` and `onActivityResult` are intended. So this file is one piece of a wider cleanup.

For the vector setting, I call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly and drop the `app.compat.CompatSettings` import. Keeping a local wrapper would only hide which AppCompat switch is being flipped. The call stays in the static initializer so it still runs before inflation. For the activation page, the name that identifies the caller is `setTriggerFrom`. I pass the same "ZenbeDex" value from both buttons, so the page should see the same origin as before. I still need to check that `ActivationWebPage` exposes that method with a String parameter. For the result check, I put the string literals first, as in `"success".equalsIgnoreCase(activation)`. A missing extra then simply fails the condition. The matching stays case-insensitive, so a valid result still opens My Account with the same flags and extras. I don't add explicit null guards because the reversed comparison covers the missing-extra case with no extra branches. Whether `data` itself can ever be null on this path is a separate question that still needs a look.

A test should start the activity and deliver an activation result with both extras set to "success" and "MyAccount" in mixed case. It should check that the My Account intent fires with `activation_type` set to true. A second result with one extra missing should neither crash nor launch My Account. A check that both buttons record the "ZenbeDex" origin on the activation page would also catch a regression in the renamed call.